The main activity keeps its bottom tab RadioGroup in a field called `tag_layout`, while the layout view it binds to is `R.id.tab_layout`. The name looks like a typo and also breaks the camelCase used by other fields, so readers are misled. The field should carry a clear, consistently styled name that matches the tab view it holds.

MainFragmentActivity declares a private RadioGroup named `tag_layout`, and in `findViews()` it assigns it from `findViewById(R.id.tab_layout)`. The field holds the tab bar, so "tag" is probably a slip for "tab". The underscore also clashes with camelCase fields such as `mainFragmentActivity` and `mDrawerLayout`. I plan to rename the field to `tabLayout` and leave the XML id `tab_layout` alone. Changing the resource id would mean touching layout files for no gain, because the id already reads correctly.

The field is private, so the rename stays inside this class. I still need to find every use of `tag_layout` in the file, such as checked-change listeners or tab switching, and update each one. A stale reference would fail to compile, so the build itself catches any I miss. Behaviour should not change. A quick check that tab selection still switches fragments is enough.